FileItem's name accessor is called getName2, and the bookmarks code lives in a package named just "d". Both names are unclear, and every dialog, adapter, comparator and test that shows or compares a file name has to go through that odd accessor. The accessor should have a plain, readable name and the bookmarks code should sit in a package named for what it does, with behaviour unchanged.

FileItem.getName2 lazily fills the cached name from getFile().getName() and returns it. The actions dialog uses it for the dialog title and for the "added to bookmarks" toast. The same accessor feeds MIME lookups and the extension key that FileOpener stores in ActivityDatabase, plus the sort comparators, the search adapter and the ownership and properties dialogs. The "2" suffix tells a reader nothing, and the one-letter package "d" for BookmarksView is just as opaque. The comparators also sit in a package named "e".

I want the accessor renamed to getName, not wrapped with a new method beside the old one. Keeping both would leave two ways to read the same field, and callers would drift between them. Because the rename is mechanical, every caller has to change at once, including the bookmarks view and the test that collects names. The bookmarks package becomes "bookmarks", so this file's import changes and so does BookmarksView's own import of BookmarkStore.Bookmark. The comparators move from "e" to "sort", so any other imports of them still need a look. The existing directory-listing test that sorts names and checks for "..", "docs" and "notes.txt" should keep passing with only its accessor call renamed. That pins down that the rename alters nothing about the returned values.